The fields on EkuzCertificateFormBindingBase have names that do not match what they hold. The subclass treats headerView as the included top bar and footerView as the step view, but today those names point at the layout and the toolbar. Rename the fields so each name matches its object and the form binds correctly.

Today the constructor stores p3 (a LinearLayout) in headerView, p4 (the TabbedToolbarBinding) in footerView, and p5 and p6 in view5 and view6. The subclass reads headerView as the included top bar and footerView as the step view, so the names are off by one slot. headerView should hold the TabbedToolbarBinding and footerView the ImageButtonBinding2. I keep the constructor signature and parameter order as they are and only re-label the fields. The LinearLayout becomes contentLayout and the NestedScrollView becomes scrollView. Renaming keeps callers unchanged. Reordering parameters would not, because every constructor call would then have to change.

The subclass probably calls step-related setters on footerView, such as setCurrentStep and setStepCount. That is why ImageButtonBinding2 gains those forwarding methods and now extends ViewDataBinding. I still need to check every reference to view5 and view6, and to the old meaning of headerView, so none still compiles against the wrong type. A test should confirm that headerView is the toolbar binding and that the step count reaches footerView.